The marks summary screen works, but its code has accumulated noise that makes it harder to read and produces compiler warnings. The public method that flattens a marks summary into one list has a misspelled name. Callbacks posted to the main thread are wrapped in explicit Java runnable objects. There is a throwaway layout-manager variable with an unused import, a non-null assertion that is probably redundant, and stray parentheses. I want this tidied into idiomatic Kotlin with the name spelled correctly. Nothing the user sees should change: same requests, same toasts, same list contents.

Today `MarksSummary` sets up its RecyclerView by declaring a `RecyclerView.LayoutManager` variable only to assign it on the next line. That variable is the sole reason the `RecyclerView` import exists. The request body reads the registration number through `CIIT.getInstance()!!`. Each OkHttp callback pushes UI work to the main looper with `mHandler?.post(java.lang.Runnable { ... })`. The success path parses the body, then calls `calulateTotalResults` to decide whether to show the "No Marks Available" toast or to append to `marksList` and call `UpdateUI()`. None of this is broken. It is simply verbose, and the misspelled method name makes the code awkward to search.

The fixes are mechanical. I will assign `LinearLayoutManager(this)` straight to `marks_recycler_view.layoutManager` and drop the import that becomes unused. `Handler.post` takes a Java `Runnable`, so Kotlin's SAM conversion accepts a trailing lambda. Posting the same blocks as lambdas keeps the same main-thread timing, just with less ceremony. The parentheses around `response.body().string()` do nothing, so they go. I will rename the method to `calculateTotalResults` and change all three call sites in the success handler together. The logging, the emptiness check and the `addAll` then all keep calling the same function. Its KDoc stays as it is, because the flattening logic is untouched.

Dropping `!!` on `CIIT.getInstance()` needs a check first. It only compiles if `getInstance()` returns a non-null type. If it is still declared nullable, removing the assertion is a compile error, not a cleanup. I need to confirm that declaration and adjust it in step if needed. I am deliberately not touching `course!!` here, since `course` is a nullable property.

I considered keeping the explicit `Runnable` wrappers for clarity about which overload is being called. `Handler` has only one `post`, though, so there is no ambiguity. The same tidy-up is worth applying elsewhere while I am at it. In `GPA_Calculator` the layout-manager and adapter temporaries can be inlined, and the oddly named loop variable `coursesbjson` can become `courseJson`. In `HybridMain`, `mClss` becomes `mClass`, the Serializable cast and its import can be dropped, and the `courseObject` that actually holds help lines can be named `helpLines`. In `MarksRecyclerAdapter`, `date_fine` becomes `displayDate`, the inflate temporary is inlined, and the `init` block that reassigns `marksList` goes. That last removal is only correct if the constructor parameter already initialises the property directly, so I need to verify that first.

The rename is the one change that reaches beyond this file. `calculateTotalResults` is public, so I must search the project for any other reference to the old spelling. That includes tests, which would otherwise stop compiling. Behaviour on the edge paths must stay identical. On failure, the timeout toast is still posted and the progress dialog is still cancelled. On an unsuccessful response, the error toast is still posted before the body is closed and the `IOException` is thrown. When every category is null, the list is empty, only the toast appears, and `marksList` is left as it was.

A test should pin down `calculateTotalResults` under the new name. Two quizzes, null assignment marks and one mid-term should give three entries. A summary whose categories are all null should give an empty list. Beyond that, the project compiling cleanly is the main check. A quick manual run of the marks screen should show the same entries and toasts as before.